The lever-action rifle should no longer be tied to simple bullets for its reload. The reload timer code still says each round takes a simple bullet. That note needs to match the new ammo behaviour so nobody is misled when maintaining the reload logic.

The reload timer handles the lever-action rifle in its own block. That block checks that Canceled5 is false, that Reloading5 is set, that the main-hand item is LEVER_ACTION_RIFLE, and that the item is not on cooldown. The comment above it describes a five-round top-up capped at 5 and says each round costs a simple bullet. The ammo source is being changed, probably in other files or further down this block. Once that happens, the "simple bullet" part of the comment is wrong.

I'll keep the part of the comment about the five-round capacity and the shared top-up rule, which I'm not changing, and drop the claim about which item is consumed. I'm not naming the new ammo here, because the consuming code should say that itself. I still need to check that the inventory search and shrink calls in this block use the intended item. A test should confirm that reloading adds rounds up to 5 and consumes the right ammo, not simple bullets.